The share-by-username callback still imports ApiClient from an old package, and it hands the file list adapter an empty anonymous listener. The callback should use the consolidated app.network client. The share list should get a real listener, so that its row toggles can reach this screen.

Right now UsernameShareCallback imports network.client.ApiClient. Other callbacks and adapters are moving to app.network.ApiClient, so this import has to follow or the file won't resolve once the old package goes away. Once the response comes back, the callback builds a FileListAdapter with the editable, downloadable and shareable flags, the activity's shareUsers, session and selectedUids, and false. The last argument is an inline, empty FileListAdapter.ActionListener. That anonymous listener gives the row actions no handle back to this callback or its activity.

Rather than keep growing an anonymous class inside the callback, I'll pass a small named listener class that implements FileListAdapter.ActionListener and holds the callback as its host. The row toggles (delete, download, share, star) can then reach the screen through host.activity. The adapter's other arguments and the setAdapter call on activity.recyclerView stay as they are. Anything else still importing the old ApiClient package needs a look. A test should check that the adapter gets built and attached, and that its listener's host is this callback.